Several classes import common library types under cryptic aliases such as e_2, e or a1, so a reader cannot tell what a ViewModel implements without checking the import block. We want these types to appear under their real names, with no change in behavior, so the code is easier to read and review.

Today NativeSearchViewModel imports androidx.lifecycle.DefaultLifecycleObserver under the alias e_2 and declares itself as ViewModel(), e_2. This compiles, but it hides the fact that the class is a lifecycle observer. The alias adds nothing because no name in the file clashes with DefaultLifecycleObserver. The same pattern appears in the learn, flashcards, examprep and mcqSolution ViewModels, in BooleanStateViewModel, BookmarkViewModel and FaultHidingSink, and in VegaReaderViewModel's Flowable usage. All of them should be cleaned up together so the codebase reads the same way throughout.

The fix is to import the type under its own name and use that name wherever the alias appeared. I am not adding typealiases or wildcard imports, since a plain named import is the clearest option. Some aliases have no uses left, for example the unused ViewModel and MutableLiveData aliases in the reader ViewModel, and those imports should just be dropped. Before dropping any import I should check that the file has no remaining reference to the old alias and that the plain name does not collide with another import. Since nothing changes at runtime, the check I care about is that everything compiles and the existing tests still pass.